The VPN connection-state enum is exposed under an unreadable name, `a_2`. Every screen and service that reacts to the connection status refers to it by that name. This includes the connect-result screen, the main activity, the VPN service and the flow tests. Nobody reading `a_2.Connected` can tell what kind of value it is or where it belongs, which makes the state-handling code hard to follow and easy to misuse. The type should be referred to by a clear, descriptive name that shows it is the background service's connection state. Behaviour must stay exactly the same.

Today the connect-result activity imports `com.github.shadowsocks.bg.a_2` and compares against `a_2.Connected` and `a_2.Stopped` in three places. The first is `updateUiByState`, which picks the result image, text and ad slot. The second is the startup code in the activity, which either resets, refreshes and shows the connected time, or starts the tick message with what 1. The third is the handler's tick, which keeps updating the time while the app reports Connected. The name `a_2` is unclear, and it leaks into every caller. The main activity, the VPN service's `changeState`, and the tests all use the same opaque identifier.

I want the enum addressed as the State type nested in `BaseService`, imported as `com.github.shadowsocks.bg.BaseService.State`. I'd rather not add a local alias or a wrapper enum in the app module. Those would only hide the opaque name behind a second indirection, and the callbacks (`stateChanged`) and `App.notifyStateChanged` would still pass the original type around. Using the properly named nested type everywhere keeps a single type across the service, the activities and the callbacks. The constants keep their existing spellings, including the mixed `Connecting`/`CONNECTING`, `Stopping`/`DISCONNECTING` and `RECONNECTING` entries that MainActivity's `when` groups together. I won't tidy those up here, because that would be a behavioural change.

This is a pure rename, so in this file only the import, the parameter type of `updateUiByState`, each comparison, and the two arguments passed to `updateUiByState` change. The branching stays identical. The "state" extra still defaults to 1, with 1 meaning Connected and 2 meaning Stopped. Other values still leave the UI untouched. The same swap has to happen in MainActivity, ProxyVpnService and VpnFlowTest, and in any other file still importing `a_2`. A compile of the whole project will show whether I missed one. The existing flow tests should pin this down. They check that `main.state` equals Connected, Stopped, RECONNECTING, DISCONNECTING and Idle at the right points, and that the result screen receives state extra 2 after a disconnect. All of them should pass unchanged apart from the type name.